The traces service cannot skip vehicles the user has already visited, because it is only built with the Firebase config. The visited-vehicle filter use case should reach it through injection in every component that builds it, so search results can leave out already-seen vehicles.

In this component, the method builds `SearchResultPageModule_ProvidesTracesServiceFactory` on top of `TracesServiceImpl_Factory.create(this.exposeFirebaseConfigProvider)`. It stores the inner factory in `tracesServiceImplProvider`. The local `tracesServiceFactory` and `providesTracesServiceProvider` share the outer factory, and the results view model gets the local. Once `TracesServiceImpl` takes a `FilterVisitedVehiclesUseCase`, its factory's `create` needs a second provider, so this call site must pass one. I pass `this.filterVisitedVehiclesUseCaseProvider` rather than build a new provider inline, so the component keeps a single binding for the use case.

The ordering comment matters here. The view model factory takes its providers by position, and every field set earlier in this method must be assigned before it. I still need to check that `filterVisitedVehiclesUseCaseProvider` is declared in this component and assigned earlier than this line. The traces factory fetches its providers at `get()` time, so a field assigned later could be null when first used. `DaggerVehicleSearchComponent` and `VehicleSearchModule` change in the same way. A test should resolve the traces service from this component and confirm it receives a non-null use case.